Claiming a promo code misbehaves when the code is taken or missing. If another member claims it at the same moment, the claim still reports success and credits the user. When no code is found or the fetch fails, the app crashes on a null error or never tells the caller. Every failed claim should be reported as a failure.

In the claim transaction, doTransaction sets the value and succeeds when the promo is still claimable. In every other case it also returns Transaction.success with the data unchanged. Because of that, onComplete sees committed as true even when someone else claimed the code in the meantime. It then logs success and calls setExpiredAdminList with promoModel. When the node is empty, promoModel is probably null there. On the failure branch, error.toException() throws whenever error is null, which is what an abort produces. The outer onCancelled only logs the error and dismisses the dialog, and never notifies the listener.

When promoModel is null I still return success, because the client may have no cached copy yet. Committing unchanged lets Firebase retry with the server's copy, or ends the claim if the node really is empty. When promoModel is non-null but already claimed, I abort. onComplete should treat success as committed with a non-null promoModel, guard the null error, and report false, -1. onCancelled should report false, -1 as well. A test should cover a claim racing another member, a missing code, and a cancelled fetch, and each should report false without crashing.